Fire-and-forget user API calls, such as saving that onboarding was passed or saving a "stop showing" user property, are each turned into observables with their own extension helper. They should all go through one shared request-to-observable path, so that preparation and result handling stay the same everywhere.

Right now `SaveOnboardingPassedRepository.request` takes the version from `mVersionInfoProvider.fromVersion()`. It then flat-maps into `RequesterUser.USER_API.saveOnboardingPassed(parameter, DefaultParams(pair.first))` and converts the call with `.andPrepare(false)`. The stop-show mapper does the same kind of conversion with `toObservableWithResults(false)`. These are two differently named helpers for what looks like one simple post, probably with the same `false` meaning. I want every site to call a single entry point, `RxRequests.simplePost(call, false)`. That keeps the conversion logic in the mapi module and not spread across call-site extensions, and the extensions can later be retired.

The false argument is passed through unchanged. The downstream `filter { obj: RequestResult<Boolean> -> obj.notEmpty() }` also stays, so `simplePost` has to emit `RequestResult<Boolean>` just as `andPrepare` did. The other callers of `andPrepare` and `toObservableWithResults` still need a look. A test should check that a successful save still emits the non-empty result, and that an empty result is still filtered out.